The screen-off receiver and the auto-connect click listener still point at MainActivity, but the dashboard is now the main screen. Screen-lock state should be tracked on the dashboard, and auto-connect clicks should trigger the dashboard's connect flow, so both features work again.

Today DashboardActivity has a private handleConnectClick and a goToLogin fallback, but it has no static state and no public entry point. ScreenStateReceiver sets MainActivity.screenWasLocked and MainActivity.isAppUnlocked on ACTION_SCREEN_OFF. AutoConnectClickListener holds a MainActivity. Both need to move to DashboardActivity. I will add a companion object with screenWasLocked defaulting to false and isAppUnlocked defaulting to true. The receiver is Kotlin, so it reaches these through the companion as DashboardActivity.screenWasLocked without needing @JvmStatic, and its call sites need only the type name changed. I will also add a thin public handleAutoConnect that delegates to handleConnectClick. That keeps the existing method private and avoids duplicating its login and permission handling.

The receiver and the listener each switch their type references to DashboardActivity. Whatever reads these flags on resume still needs a look, since nothing here consumes them yet. A test should send ACTION_SCREEN_OFF to the receiver and assert that both flags flip. It should also click through the listener and assert that the same connect path runs as for a direct button press.